In the date picker fragment, the Calendar that seeds the picker is named `now`. After `clear()` and `set(...)` it holds midnight of the default date, not the current time, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The local Calendar starts as `Calendar.getInstance(tz, WPLocale.getLocale())`, but `clear()` wipes every field. It is then set to defaultYear, defaultMonth and defaultDay before being passed to `pickerBuilder.setInit`. So the value is midnight of the default date, and the existing comment already says so. The name `now` suggests the current moment, which invites a later reader to reuse it as "today" or to treat the picker as starting at the current time. The fix is a pure rename to `initialDate`, which matches its only use, the picker's initial value.

Nothing else changes: the calls, their order, the lenient rollover noted in the comment, and the builder call all stay the same. The variable is local, so no other file is touched. No new test is needed; existing tests of the initial date, including the rollover case, should pass unchanged.